On the hospitalization fee screen, a user who has no card sees the no-card dialog and can tap through to bind one. After binding and coming back, the screen does not seem to pick up the new card: fees for a chosen day are not fetched for it, and the user may get an error instead of the fees. The screen should reload the cards once binding succeeds. A day the user picks while that reload is still running should be queried with the new card, without an error message. Otherwise the user has to leave and reopen the screen.

The fee screen probably loads the family member's cards once, when it opens. With no card it shows an alert whose positive button starts HosCardOperationActivity for a result. From what I can tell, nothing treats a RESULT_OK from that screen as a sign that the cards changed. So the screen stays in its no-card state. A fee query for a picked day then either runs without a card or fails, and the user likely sees a toast. The check report, lab report and waiting queue screens have the same flow, and their tests are being extended in the same way, so I want the fee screen to match them.

My plan is to handle the bind result. On RESULT_OK the screen reloads the cards and shows loadingView while it does. I prefer this to reloading in onResume. onResume would refetch after every return, including a cancelled bind or any unrelated screen, and the request code already tells us exactly when binding happened. The harder case is a day picked from the hospital_fee_time picker while the card reload is still in flight. Right now that query would go out with no card. Instead the screen should wait for the cards, or remember the pending day, and run the query once a card is known. It should not show the no-card error in between. A cancelled bind should leave the screen as it is.

For the test, I log in as a user without a card and open the screen. I wait for the alert and tap its positive button, then check that the started intent targets HosCardOperationActivity. Next I bind card "100002" for the current family account and deliver RESULT_OK. Right after the result arrives, loadingView must be VISIBLE. That pins down that the reload has started and that the date pick really happens mid-load.

Still in the test, I pick yesterday in DateTimePickerDialog and confirm with dialog_base_left. Then I wait until hospital_fee_cash reads "0.00元" and assert that no toast was shown. Together these confirm the query used the new card and did not go through the error path.